Qualification checks on transit work orders need to hold per task for planned labor, assignments and actual labor. A task that requires a qualification should be marked met when someone planned, assigned or reporting time on that task holds it, and not met otherwise. The work order as a whole should report not met whenever any such task fails. A new planned-labor or labor-transaction line for a task should show the task's qualification, its description, and whether that labor holds it. This should also work for a labor transaction entered against the parent work order and then pointed at a task.

The work order already exposes qualification methods: setPlustQualPlan and setPlusTQualPlanMet, the assignment and actuals counterparts, getWOforTask, and the summary getters getPlusTQualPlan, getPlusTQualASMT, getPlusTQualACT and getPlusTQualStatus. Nothing in this test class exercises them across tasks, so I can't yet say they group labor by task id correctly. I want one scenario that covers all three sources of labor on a work order with two tasks, and that also checks the values a new line gets by default.

Labor transactions look like the weak point. A new LABTRANS line is usually filled in with the work order number first and a task after that. The task's qualification is probably found through refwo together with taskid, so if refwo is still empty when taskid is set, the qualification lookup has nothing to join on. The fix is a field class on wonum, PlusTFldLabTransWonum, that copies wonum into refwo when refwo is null, using access modifier 11L. It must not overwrite a refwo that is already set. The LABTRANS set also needs add-on classes: a common-layer PlusCLabTransSet and a PlusTLabTransSetRemote interface, so the add-on's labor transaction objects, and their qualification fields, are the ones created. The object and field registration will need checking so these classes are actually used.

For the fixture I use two labor codes. W4OK holds the W4CDL qualification, effective from 2020, and W4NO holds nothing. Task 10 is planned with both of them and task 20 only with W4NO, which should give Y for task 10 and N for task 20. A task with at least one qualified planned labor counts as met, and the work order plan flag is false because task 20 fails. The only assignment is W4OK on task 10, so task 10's assignment flag is Y. The work order assignment flag should still be true, which means a task with no assignment must not count as failing. The actual labor is a LABTRANS row for W4OK on task 20, inserted by SQL with REFWO set to the task's wonum. It should give Y for task 20's actuals and true for both the actuals summary and the overall status.

Inserting the labor transaction by SQL after saving keeps the setup independent of the labor transaction business rules. Reading the order back with stored() means the flags are computed from saved data rather than from objects still in memory. I build tasks and planned lines with small helpers, task and plan, because the same steps repeat. The plan helper sets laborcode and taskid with 11L so that validation does not get in the way.

Finally, on the reloaded order I add a WPLABOR line for W4OK on task 10. It should show W4CDL, "Commercial licence" and Y. I also add a LABTRANS line for W4NO on which I set laborcode, then wonum rather than refwo, and then taskid "20", so that it depends on refwo being filled from wonum. It should show W4CDL, the same description and N.